In the code that queries the camera store, some local variables have names that don't say what they hold. The counter of enabled camera types is called `ordinal` even though it is a count. It sizes the `TIPO_ID IN (...)` placeholder list. The first camera after sorting the intersecting ones is called `tmp`. This makes the query-building and nearest-camera selection harder to read and review. These locals should be renamed to say what they mean, with no change in behaviour.

In the method that builds the area query, `ordinal` starts at zero. It goes up once for each type preference that is on: fisso and semaforo and ZTL default to true, mobile to false. The same branch also appends that type's code to `selectionArgs`. If it is non-zero, the value decides how many `?` placeholders go into the `TIPO_ID IN (` clause, with commas between all but the last. So it is plainly a count of selected types, not an ordinal. That name invites confusion with the `AutoveloxType` enum ordinals or with a position. I'll call it `typeCount`. That ties it to the comment saying the placeholders must equal the type args added after the four bounds.

Further down, after `Collections.sort(autoveloxIntersects)`, the first element is taken as `tmp`. It becomes `selected` only when its `getDistance()` is under 1 (km, per the comment). Because it is the first element after sorting, `nearest` says what it is. I'm assuming the `Comparable` ordering is by distance, and I should check that before settling on the name. I'm not touching the comparison, the sort, or the fallback where the first camera overall wins.

This is only renaming locals, so behaviour and SQL output stay identical. The same pass renames vague locals in the map activity and the listing adapter, but nothing there changes across files. An existing or new test should pin two cases. One is the placeholder count for a mix of enabled preferences, including all off, where no `TIPO_ID` filter is added. The other is that a nearest camera at distance 1 or more is not selected, while one under 1 is.